The procedures that change a player variable wrap each update in an extra block with a temporary `_setval` holding a fixed value, then assign that to the capability. This is noisy boilerplate repeated across many procedures. We want simpler, easier-to-read code that writes the same values, in the same order, with the same sync behaviour.

In YouhadmadethethingProcedure, when a player holds an UPGRADEINGTABLE and `tortorial` is 2, the code opens a bare block, declares `double _setval = 3`, and in the `ifPresent` lambda assigns `capability.tortorial = _setval` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda captures an effectively final value. Since the value is a constant, the local and the block add nothing. I will assign the literal directly inside the lambda. Keeping `_setval` and only dropping the braces would be a smaller change, but it keeps the indirection. The same pattern appears in TurtorialDashProcedure, IntroductionProcedure, FixedarmactivationProcedure and DashUpgradeRightclickedProcedure, so I am changing them together. Other procedures probably need the same look.

Behaviour must not change. `tortorial` is a double, so the int literal 3 widens exactly. The update still runs before the chat messages, so the stage-2 check still fails on later crafts and the instructions show only once. If the capability is absent, `ifPresent` still does nothing. I am keeping the explanatory comments next to the update. A test should check that a stage-2 player who holds the table and crafts ends at stage 3 after the first craft and receives the messages once.